Two things go wrong when a player logs back in. First, the skin and voice sync a player receives on rejoin does not reliably reflect their own unlocked skins and voices. If their entry is not the last sync packet for their own UUID, a stale or empty set can overwrite what they own. Second, reconnect handling pulls a player back into an arena even after they have left it with /cz leave. Rejoining should give players their real unlocks and should only restore arena membership for players who disconnected mid-match.

On login the server sends each player SkinSyncPacket and VoiceSyncPacket entries carrying a uuid plus the unlocked sets. The client probably applies them in order, so whichever packet for a given UUID arrives last wins. If the owner's own sets are sent early and a generic or partial entry for the same UUID follows, the owner's unlockedSkins and unlocked voices get clobbered. The fix is to guarantee that the packets carrying the owner's full sets are the last ones sent for that UUID. Deduplicating on the client would be the other route, but ordering on the server keeps the client logic untouched. The test grants Pia "swat" and "Ghost" directly in CombatZoneMod.stats.playerStats, relogs her, and checks that the last skin and voice packet for her UUID contain those entries.

Reconnect-to-arena currently restores Sam to rj_DM after a logout during a match, which is correct. What still needs a look is whether the record that drives that restore is cleared when a player runs /cz leave. My guess is that the disconnect bookkeeping keyed by UUID outlives an explicit leave. The leave path should drop that record, so that a later logout and login leaves GameManager.getPlayerArena returning null.

Edge cases: a leave followed by a logout must not re-register the player on disconnect. The first reconnect case, logging out mid-match without leaving, must keep working. The tests pin down both: the last-packet ordering for the owner's UUID after a relog, and the null arena after leave, logout and login, next to the existing assertion that Sam returns to rj_DM.